The barcode capture screen and its overlay call the barcode and detector classes through opaque one-letter members such as `m()`, `a()` and `b`. It is hard to tell what each call does, and the code fits poorly with the documented barcode API. These calls should use the library's descriptive public names so the tap selection, detector setup and overlay drawing are readable and easier to maintain, with no change in behaviour.

Right now the tap handler in `BarcodeCaptureActivity` takes `barcode.m()` as the bounding box. A box that contains the tap wins at once. Otherwise it keeps the barcode whose centre, from `centerX()` and `centerY()`, has the smallest squared distance. `createCameraSource` builds the detector with `Builder(...).a()`, attaches the multi-processor with `a(...)`, and checks readiness with `a()`. That last call has the same name as the builder call even though it does something quite different. So the names carry no meaning, and three separate operations share one name. I am mapping each call to the descriptive one: `getBoundingBox()`, `build()`, `setProcessor(...)` and `isOperational()`. In `BarcodeGraphic` the same box accessor and the `rawValue` field replace `m()` and `b`.

The aim is to rename only. The containment shortcut, the squared-distance comparison, the dependency warning and the storage-low check all stay as they are. The renames must point to the same members, so I need to check that the barcode and detector classes in the project really expose these names. Other call sites probably still use the short names and need the same treatment. A test should pin down that tapping inside a box picks that barcode, and that a tap outside every box picks the nearest centre. It should also confirm that a detector that is not operational still logs the warning.